The gift list screen builds each item's open time with a Calendar local named `mClendar`. The name is misspelled and says nothing about what the variable holds. The same cleanup is needed across the related activities, where locals carry unclear names such as `ddd`, `bzs`, `dataList2`, `hasVaild` and constructor parameters with a trailing "2". These should get plain, descriptive names so the code is easier to read and review. Behaviour must not change.

In this parsing method, one Calendar is set to the corrected current time, which is the system time minus the stored "shijiancha" offset. For each item, only MINUTE, SECOND and HOUR_OF_DAY are overwritten from the "HH:mm:ss" openTime, and getTimeInMillis is read into the GiftItem. The variable is called `mClendar`. That is a typo, and the `m` prefix wrongly suggests a member field when it is a local. I am renaming it to `calendar` at its declaration, its setTime call, the three set calls and the getTimeInMillis read. I am not restructuring anything, such as creating a fresh Calendar per item. The existing comment already explains why reusing one Calendar is fine, since all three fields are set before each read, and a rename should leave that behaviour alone.

The same pass covers the sibling activities. `ddd` becomes `progress` in the high-water clamp on AppContext.instance.ratio. `ddd21`, `ddd2` and `ddd3` become `inviteP2`, `adP` and `accActiveP`. `bzs` becomes `params`, `dataList2` becomes `records`, and `hasVaild` becomes `hasValid`. The constructor parameters of CodeRow and RecordItem lose their "2" suffixes. Those constructors already assign through `this.`, so shadowing the fields is harmless. I need to make sure every use of each old name is updated so nothing fails to compile. Because only local and parameter names change, no test should change: existing tests for open-time computation and progress display should pass as they are.